Logging across the plugin goes through several overlapping helpers: `Log`, `Logger2`, and different `ConsoleLog` send methods. That makes console output inconsistent and the code harder to maintain. The recipe-cleaning summary in `RecipeUpdateListener` should be logged through the same single console logging facility the rest of the codebase is moving to.

Today `RecipeUpdateListener` prints three info lines through `Log.info`: how many recipes were sent, how many NBT entries were cleaned, and the elapsed time in milliseconds. The counts come from `recipesList.size()`, `cleanedNBT.get()`, and the nanosecond difference from `start`. The rest of the project is being moved onto `ConsoleLog` (info, error, debug, log, send), replacing `Logger2` and scattered aliases. A lone `Log` call here would keep an old entry point alive. So I switch these calls to `ConsoleLog.info` and keep the message text and the surrounding condition exactly as they are.

I won't change what gets counted. The existing comment says the count covers every recipe sent, including cached and untouched ones, and fixing that is a separate question. Afterwards the `Log` import probably has to be replaced with `ConsoleLog`, and I still need to search for other remaining `Log.` usages. A test would only need to confirm the three summary messages still appear with identical wording.